The washer screens are full of casts that do nothing: `findViewById` results cast to `View`, typed list lookups cast back to their own element type, and washer fields cast to the washer class they already are. They clutter the code, trigger redundant-cast warnings, and make it harder to see which casts actually matter. In the favourites washer screen I want every redundant cast gone, with the same cleanup applied across the other washer activities and presenters. Behaviour must stay exactly the same, including how `shouldHideETA` is reset after a command is sent.

Today the favourites washer activity looks up its containers with `(View)findViewById(...)`: `paramSpinContainer`, `paramSoilContainer`, `parameterPanel` and `paramTempContainer`. `findViewById` already returns a `View`, so these casts are pure noise. The same kind of noise appears elsewhere in the activity. `onDeleteFav` casts `favManager.favourites.get(index)` to `CandyFavourite`. `onSelectedOption` casts `cellOptions.get(index)` to `CellWasherOption`, even though the loop a few lines below iterates `cellOptions` as `CellWasherOption` directly. `onCommandSendSuccessful` writes `((CandyWasher)configuredWasher).shouldHideETA = 0` and then calls `configuredWasher.updateWithCommand` without any cast.

All of this suggests the fields are already declared with the right generic or concrete types. The casts probably date from before those declarations were tightened. I still need to confirm each declaration before touching it rather than assume. `favManager.favourites` has to be a list of `CandyFavourite`, `cellOptions` a list of `CellWasherOption`, and `configuredWasher` typed as `CandyWasher`. If any of these is wider, removing the cast breaks compilation, and the fix there belongs in the declaration, not at the call site.

The subtle case is the field access. In Java a field is resolved by static type, so dropping `(CandyWasher)` on `shouldHideETA` only keeps the same meaning if the declared type of `configuredWasher` is `CandyWasher` itself or a subtype that does not hide that field. If it were some supertype that declares its own `shouldHideETA`, the access would silently switch to that field. I want that checked, along with the `phase`, `delay` and `remainingTime` accesses in the show-washer screens, and the same again for the dual-tech presenters, where `getWasher()` and `washerdt` have to be `CandyWasherDualTech` (or at least not hide those fields).

Several casts stay as they are because they actually narrow the type. That covers the casts to `TextView`, `LinearLayout`, `ImageButton` and `CandyStepperView` on view lookups. It also covers `(Integer)optionDef.get("bitmask")`, since `optionDef` is a `HashMap<String, Object>`. The change is purely a cleanup, so it should not alter control flow, timers or exclusion logic.

The same pattern repeats across the sibling washer activities and the dual-tech presenters, so I am applying it consistently there too. Doing only one screen would leave the inconsistency I am trying to remove.

A test should pin down that sending a command still resets `shouldHideETA` to 0 on the configured washer before `updateWithCommand` runs. It should also check that deleting a favourite still resolves the right `CandyFavourite` by index. Beyond that, a clean compile with no new warnings and unchanged ETA and phase display in the status screens is the real check.